The details screen's image viewer has no test. Tapping one of the post's images should open a full-screen viewer that starts at the tapped image, holds all the post's images, and closes on a single tap. Today nothing would catch the viewer opening at the wrong index, missing images, or failing to dismiss. I want that behaviour pinned down in the existing details screen test class, next to the comment tests.

DetailsActivityTest already builds the details screen and checks comments and the send button label. It never touches the image list under R.id.recycle. From the way the test has to be written, a tap on an image probably opens a Dialog whose content view holds a ViewPager. I will reach the pager through the dialog's android.R.id.content, first child, instead of through a resource id. That keeps the test working however the viewer's layout is built, as long as the pager is the root. This still needs a check against the real code.

The test taps the second row (index 1), not the first. Opening at index 0 would pass by default, so only a non-zero index shows that the start position is really carried across. I take the dialog from ShadowDialog.getLatestDialog() and assert it is showing. The pager fills its children lazily, so I wait with Env.until for a child before I touch it. Then I assert that the adapter count is 2, matching the fixture's images, and that the current item is 1. Last, a click on a page child must dismiss the dialog, and I check that with assertFalse on isShowing. That needs the new imports for Dialog, ViewGroup, ViewPager, ShadowDialog and assertFalse.